In the service permission list, a row whose item has no icon URL can show a stale icon. When a row is reused from an earlier item that had an icon, that old image, or a load still in flight for it, stays on screen, so a service appears with another service's picture. Rows without an icon should show the empty placeholder instead, including the Net lessee variant on those builds.

Today ServicePermissionAdapter computes the placeholder, either gxy_jzgx_ic_empty or gxy_jzgx_ic_empty2 when ProjectConfig.isNetLessee(), only inside the branch where goodIconUrl is non-empty, and then calls GlideUtils.loadCircleImage. When the URL is empty the code does nothing to iv_service. Because BaseQuickAdapter recycles views, the ImageView keeps whatever the previous bind put there, and a Glide request started for the previous item may still finish and overwrite it later.

I'll move the placeholder choice above the check so both branches can use it. In the empty-URL branch I'll call Glide.with(mContext).clear(iv_service) to cancel any pending request tied to that view, then set the placeholder resource directly. Setting the resource alone would not be enough, because a late-arriving load would replace it. That is why the clear has to come before it. I'll update the comment to describe this behavior. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the placeholder stays, for both the Net lessee and the default configuration.